The comment above the account-destroy tile in the account center says the tile depends on an accountDestroyConfig and its content. The condition under it actually checks helpCfg and helpCfg.logoutUrl. The comment should describe what the check really requires, so that readers do not look for a config that is not used.

In the account center setup, the code adds a FeatureInfo with id 10000 for the account-destroy tile, but only when the copyright flag from MetaDataUtil is not set. It also requires that KKKCoreManager's init object is non-null, that its helpCfg is non-null, and that helpCfg.logoutUrl is non-empty according to TextUtils.isEmpty. The comment above this condition still talks about an accountDestroyConfig and "non-empty content". That no longer matches the fields being read, probably because the config source changed at some point. Someone maintaining this would look for the wrong field.

I am only rewording the comment so it names helpCfg and a non-empty logoutUrl. The condition and the feature registration stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. Whether other places still refer to accountDestroyConfig needs a separate look.